When the user confirms exit on the main screen, the notification-permission prompt scheduled 2 seconds after the last resume can still fire. It pops up over a screen that is finishing or already destroyed. That prompt should only appear while the screen is still alive.

In MainActivity, every resume posts a Runnable via new Handler().postDelayed that calls isNotificationNeedOpen after 2000 ms. Nothing cancels or guards it. So if the user confirms the exit dialog within that window, the check still runs on a finishing activity. It can show a notification prompt on a dead screen, and probably fail or leak a window. The smallest fix is to guard inside the Runnable with !isFinishing() && !isDestroyed(). I could keep a reference to the Runnable and remove it in onPause or onDestroy. But the activity posts one on every resume, so a guard at run time covers every pending post without extra bookkeeping.

The test in MainScreenJobTest pins the behaviour down. After the exit click and the process kill, it puts the state in which the prompt would otherwise show: NotificationManager notifications disabled through the shadow, and GTConfig.hasShowNotify false. It then idles the main looper for 2 seconds and asserts that the latest dialog is still the exit dialog.